The summoner spells HUD overlay's render handler grabs the player's world and x, y, z coordinates every frame, but nothing ever uses them. This dead state clutters the drawing code and leaves an unused import. It should be dropped without changing what the overlay draws.

The overlay's render method declares a Level called world and doubles x, y and z, all defaulting to null or zero. When the local Player from Minecraft.m_91087_().f_91074_ is non-null, it fills them from entity.f_19853_ and the m_20185_, m_20186_ and m_20189_ getters. None of those values feed into the texture drawing that follows, which places everything relative to posX and posY at the screen centre. They are leftover scaffolding, probably from a template that expected position-based conditions.

I'll delete the four declarations and the null-guarded block. Once nothing else in the file references Level, its import goes too. I'm keeping the entity lookup, because later code may still read it and that needs a check. I'm not rerouting these values into anything, since the overlay has no position-dependent behaviour. A test or visual check should confirm the overlay still renders identically, including when the player is null.